On the buy package screen, two filter problems exist. When the user switches to a different exam, the course previously picked for the old exam stays selected. When the filters are reset to "All", the subject filter and the package list are not refreshed. Both leave stale, inconsistent results on screen.

In the exam spinner's selection handler, picking a real exam (not position 0) sets the selected exam id and rebuilds the course list through setCourseList. It never clears courseSelectedPosition, so an index chosen under the previous exam survives into a course list that belongs to a different exam. I reset courseSelectedPosition to -1 only when position differs from examSelectedPosition. Re-selecting the same exam, which spinners can fire on layout or restore, then keeps the user's course. Whatever reads courseSelectedPosition afterwards, and where examSelectedPosition gets updated, still needs a look.

In the reset branch, which shows "All Courses" and "All Exams", the code only calls subject.setSelection(0). That leaves the subject options as they were for the old exam and course, and it never re-filters the packages. I plan to rebuild the subject filter with viewModel.getFilterSubjectList(-1, -1). Then I reapply setListData on buyPackageListLiveData's current value, so the list matches the reset filters. I should check whether setSubjectFilterView resets the selection to 0 the way the old call did. The value from getValue may be null before data loads, so setListData probably needs to handle that. A test should cover switching exams, which should clear the course, re-selecting the same exam, which should keep it, and a reset, which should show all subjects and the full package list.